The boolean parameter on the ChannelFilter channel-filtering methods is named "wifi", but what it really tells the filter is whether a connection is needed. The misleading name invites wrong implementations and wrong call sites. Rename it so the interface describes its actual meaning.

ChannelFilter declares filterLocalChannels and filterCloudChannels. Each takes a uSDKDevice, a boolean, and the list of all AbsControlDevice channels, and returns the channels to use for the device. The boolean is called wifi, and the Javadoc says only that it is "passed through to the filter". That name suggests a transport type. The flag actually means whether the device needs to connect. Anyone writing a filter against this interface would probably branch on Wi-Fi availability and get it wrong. I am renaming the parameter to needConnect in both methods and updating the Javadoc to match, rather than adding a new method or an enum, because the semantics and the signature types stay the same.

In Java, parameter names are not part of the method signature. Implementations and callers still compile without edits. Even so, implementing classes still need a look: their own parameter names and any comments that speak of "wifi" should be aligned so the meaning stays consistent. No behaviour changes, so there is nothing new for a test to pin down.